The fragment's list fields are untyped, so every place that reads an item has to cast it by hand. The exhibition tap handler and the question-tab callback both do this. We want the compiler to check element types on these lists instead, so the casts and their imports can go.

When the fragment is in page type 1, the listener reads fragment.items.get(position), casts it to ExhibitionBean and passes it to ExhibitionContentFragment.newInstance. The cast is only needed because items is probably declared as a raw List. The tab callback has the same problem with classifyList and ClassifyBean. Once those fields carry their element types, the casts are just noise and the model imports are unused. Typing the fields is better than keeping the casts, because a wrong element then fails at compile time rather than as a ClassCastException on tap.

The behaviour stays the same. Taps in any other page type are still ignored, and the position lookup is unchanged. The field declarations in ExhibitionFragment still have to be given their types, and I need to check every writer to items, plus the adapter it feeds, so they all agree. A test should pin down that tapping a row in page type 1 opens content for the bean at that position, and that taps in any other page type do nothing.